The view-binding classes for our screens store the toolbar back arrow in a field with an opaque hex-style name. Their click callbacks also use a meaningless parameter name, usually `p0` and in one case `clicked`. These classes get read when someone traces a leak or a click problem, and the names don't say which view is meant. Every binding class should use descriptive, consistent names for the back-arrow field and the click parameter, with no change in behaviour.

In BranchDetailsActivity_ViewBinding, the constructor finds `R.id.tlbar_back`, casts it into `target.tlbarBack`, and keeps the same view in the private field `view7f0902a5`. It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. `unbind` nulls that field's listener and then the field itself. Nothing in the field name says it is the back arrow, and `p0` says nothing about the argument. The same pattern appears in the sibling bindings: AddressAct, MyRewards, MyPoints, OrderDetails, BranchListAct and AddAddress. OrderDetails is the odd one out because it already uses `clicked`.

I will rename the field to `tlbarBackView`, which follows the `tlbarBack` field it mirrors. The click parameter becomes `v` in every binding class so they stay uniform. AddAddress also has a second stored view, `view7f090082`, which becomes `btnSaveAddressView`. This is a pure rename, so behaviour must not change. The debouncing listener stays as it is, and `unbind` still clears the listener before nulling the field. Every use of each old name in a file has to be updated together, or the class won't compile. The remaining binding classes probably need the same sweep. A simple check is that the classes build and that tapping the back arrow after binding still calls `onViewClicked`.